In the date-time range picker, picking the current minute as a start or end time is wrongly refused as "in the past", because the comparison also counts the seconds already elapsed in that minute. Separately, an end time earlier than the chosen start time is accepted. Both should behave sensibly: allow the current minute, and reject an end before the start with the same limit message.

In the time-set handling, the picked date and time are formatted into result, parsed back with simpleDateFormat, and compared against System.currentTimeMillis(). The parsed value probably carries no seconds, while the clock does, so choosing the present minute almost always looks like a past time. Then the toast appears and the picker reopens. I can flatten the current time to the start of its minute by integer-dividing by 60000 and multiplying back. That is cheaper than building a Calendar and zeroing its fields, and it keeps the existing comparison. A time in an earlier minute is still rejected.

The end branch currently writes endDateLive without any check against the start. I'll read startDateLive, skip the check when it still holds DATE_DEFAULT_VALUE, and otherwise reject a result that is before the start. On rejection I show common_msg_min_date_limit, reopen the picker with the picked hour and minute, and return. An end equal to the start stays allowed. A ParseException just falls through to setting the value. Tests should cover the current minute being accepted, an end one minute before the start being rejected, and an end equal to the start being accepted.